The logging interceptor reads the request body into a buffer for logging and then rebuilds the request from that body as a string. Binary or non-UTF-8 bodies can come out changed downstream. The request sent on should carry exactly the original bytes, with logging unaffected.

Today the interceptor writes the body into a buffer `gm`, reads it back with `buffer.F()` as a String, and then rebuilds the request with `r32.a(bodyString, contentType)`. The rebuilt request keeps the same method and content type. Turning the body into a string and back is lossy. Bytes that are not valid text in the decoding charset get replaced. The string overload of the body factory also probably re-encodes using the content type's charset, or a default, rather than the original encoding. So an image upload, a gzipped payload, or a Latin-1 form can reach the server altered.

I'll read the buffer once as raw bytes with `buffer.s()` and build the new body from that same array through the byte-array overload of `r32.a`, passing the same content type. For the log I'll decode a separate string from those bytes with an explicit UTF-8 charset, so logging never feeds back into what gets sent. I also need to update the nearby comment so it says the bytes, not the string, become the body.

A test should send a body containing invalid UTF-8 and check that the downstream request carries identical bytes and the original content type. It should also cover an empty body.